On the parking payment screen, the end-time row is wrong until the clock ticks its first minute. It shows the end counted from a start of 0 instead of from now. The success screen after paying also shows the wrong times: it should show the session's start and an end matching the chosen duration, for example 3 hours later.

Both screens should show correct start and end times straight away, because users rely on them to know when their paid parking runs out.

Today the reducer's SetConfigAction sets the config and asks for the start, end and payment-type selector to be updated. It does not ask for the begin time line to be recalculated. The recalculation from the clock in the config's time zone (RecalculateTimeLineBeginEndSideEffect) is probably triggered only by the clock's minute tick. So until then the time lines sit at 0, and the end row is built from that. Setting isNeedRecalculateBeginTimeDate alongside the other flags when the config arrives reuses the same recalculation path at the right moment. I prefer this to waiting for the tick or seeding times elsewhere. The config is what defines the time zone, so it is the earliest point where the clock reading is meaningful.

For the success screen, PaymentRequestSentAction from the pay task has no reducer case and falls to the else branch. It needs to store action.reservationDto so the success screen can read what was actually sent. That DTO's end is taken from endTimelineDate.begin, which should be .end. Separately, the end time line filter should also react to OpenDateListAction when endDialogConfig is set, so a duration picked in the end dialog moves the end line.

Tests should pin down two things. The end row shows now plus 3 hours in Europe/Moscow, allowing a one-minute tolerance. The success subheader's second time is its first plus 3 hours.